Several screens hard-code the same magic numbers: the camera permission request code 101, the "activity_type" value 7 for self-practice, 3 for law documents, and request codes like 10, 11, 12 and 111. In MoreFragment the camera permission code 101 has to match in three places (the AfterPermissionGranted annotation, requestPermissions, and the settings dialog), and a comment warns that the rerun after a grant breaks if they drift. I want these values defined once and referenced by name everywhere, so they cannot silently diverge between call sites or screens and the code reads clearly.

MoreFragment uses the literal 101 three times. It appears in @AfterPermissionGranted on cameraTask, in the EasyPermissions.requestPermissions call, and in setRequestCode on the AppSettingsDialog. It also passes 7 as "activity_type" when the self-practice menu item (case 0) starts ExamWebActivity. The Javadoc above cameraTask already says the three 101s must stay the same. Nothing enforces that today, though. Someone could edit one and not the others, and the method would then not be rerun after the user grants camera access. HomeFragment and MyFragment repeat the same 101 pattern, and HomeFragment also repeats the 7.

The fix is to move these into the shared constant class and reference them by name. I'll use Constant, which lives next to ConstantNotice in dalbelia.com.aqsc.constant. The value used in the annotation must be a compile-time constant, so REQUEST_CAMERA_PERM has to be a static final int. A local field in each fragment would not remove the cross-file duplication, so I'm not doing that. I'm also not building an enum, because the EasyPermissions APIs take plain ints. For "activity_type" I'll add ACTIVITY_TYPE_MY_TEST for 7. The law screens will share ACTIVITY_LAW for 3.

The values themselves must not change. REQUEST_CAMERA_PERM stays 101 and ACTIVITY_TYPE_MY_TEST stays 7, because ExamWebActivity probably branches on the integer it receives. Whatever reads these codes elsewhere still needs a look to confirm it compares against the same number. MyFragment switches on requestCode in its case labels, so those constants must also be compile-time ints. The comments in MoreFragment still mention 101. That stays true as long as the constant's value is 101.

Alongside MoreFragment I'll update HomeFragment, MyFragment, FindForSafetyActivity and SafetyActivity to use the same names, and import Constant in each. A test should check the constant values (101, 7, 3, and the 10/11/12/111 request codes). It should also check that the self-practice menu item still puts 7 under "activity_type", and that granting the camera permission reruns cameraTask.